The player test for audio tracks only checks that the clip's tracks are listed and that the German one can be chosen. It does not cover two behaviours that matter on real TV boxes. On a device already found unable to output multichannel audio, a 5.1 track should still play, downmixed to stereo. A profile's volume boost setting should actually raise the loudness of the player's audio. Both should be covered in the existing audio-track scenario, so that a regression in either one fails the test instead of reaching users as silence or unboosted audio.

The current `job3_audioTracksListedAndSwitched` test seeds the `iptv_vod` fixture and plays the newest movie. It opens the Subtitles menu, screenshots the audio tab, picks German and waits until `audioLanguage` reports "de". It never looks at how the audio leaves the player, and it never sets a volume boost. So the stereo fallback and the boost could both break and this test would still pass. I want the same scenario to pin both down, because the German track is 5.1 and is the natural case for a downmix.

For the stereo fallback, I first mark the device as stereo-forced through `AudioTunnelingPrefs.markStereoForced` on the app context. That is the state the app reaches after finding that multichannel output fails, so I go through that path and do not fake something lower down. To see what was actually opened, I add an `AnalyticsListener` to the `ExoPlayer` and record, in `onAudioTrackInitialized`, the player's current `audioFormat?.channelCount` paired with the `AudioTrackConfig.channelConfig`. This reads the real output configuration and does not re-derive it from app code. After switching to German, I wait until some output has an input of six channels. I then assert that the last such output used `AudioFormat.CHANNEL_OUT_STEREO`. Taking the last six-channel entry avoids depending on how many times the track gets re-initialised.

The listener has to be added after the player is ready, because earlier the player may not exist. I add it before the track switch, so the English stereo initialisation may or may not be recorded. Filtering on a channel count of 6 makes that irrelevant. `audioFormat` is nullable, hence the `Int?` in the pair.

For the boost, I seed the profile's `volume_boost_db` as "6" through the seed callback. The boost is applied with a `LoudnessEnhancer` on the audio session, but Robolectric lists no effects on SDK 35, so I cannot query the effect list. Instead I write a shadow, `RecordedLoudnessEnhancer`, that extends `ShadowAudioEffect` and intercepts `setTargetGain`. It records the real object in a companion list and then calls through with a reflector `@Direct` interface, so the real state, and therefore `targetGain`, is still updated. The test applies it with `@Config(shadows = ...)` and waits until the last recorded enhancer is enabled and has a `targetGain` of 600f. That value is 6 dB in millibels. Checking `enabled` as well catches a gain that is set but never switched on.

One caveat is that `made` is a static list and is never cleared. Only this test installs the shadow, and I check only `lastOrNull()`, so leftover entries from an earlier run in the same process should not give a false pass unless an earlier enhancer matched. That is acceptable for now.

I rename the test to `job3_audioTracksListedAndSwitched_stereoFallbackAndVolumeBoost` to reflect its wider scope. The existing listing, screenshot and reopen-on-audio-tab checks stay as they are. No production code changes here, so the test relies on the boost and stereo-forcing paths already behaving as the assertions expect, and I should confirm that when I run it.